On the partner search screen, tapping scrap on two different partners within a short moment loses one of the taps, because toggles are debounced across all partners rather than per partner. A single failed add or remove also seems to stop the scrap button from working for the rest of the screen's life. Separately, an in-flight search is not cleaned up when the screen goes away. Scrapping should work reliably per partner, and searches should not outlive the screen.

Right now `scrapToggles` debounces the whole `scrapClicks` stream for 300 ms. A click on partner B arriving within that window swallows partner A's pending toggle, so A's scrap never reaches the repository. I want the debounce to apply per nickname, so I'm grouping by the first element of the pair and debouncing each group. Rapid toggles on one partner still collapse to the last state, and different partners stay independent. The groups are never disposed, but one group per nickname the user touches on a screen is probably fine.

The second problem is in `concatMapCompletable`. Any error from `addScrap` or `removeScrap` propagates to the outer completable, and `scrapObserver` gets a terminal error. After that the pipeline is dead and every later click does nothing. I'm handling errors inside each inner request instead: switch to the main thread, call `handleError`, then `onErrorComplete`. That way the error is still shown and the stream keeps running. The outer error callback stays as a fallback.

In the search helper, the observer goes only into `model.searchDisposable` so the next search can cancel it. Nothing disposes it when the model is cleared. I'm also adding it to `model.compositeDisposable` while keeping the `searchDisposable` reference. Tests should cover three things: two nicknames toggled within 300 ms both reach the repository, a failing `addScrap` is followed by a working toggle, and clearing the model disposes a pending search.